When a screen that uses the refresh list helper is rebuilt while its view model survives, for example after a rotation, the old helper keeps collecting the view model's list data and error flows and keeps driving the destroyed screen's adapter and refresh view. Each rebuild adds another collector, so stale views are updated and work is duplicated. The list collections should stop when the hosting screen is destroyed, and still stop when the view model is cleared, whichever comes first.

Today the helper launches two coroutines in `viewModel.viewModelScope`. One collects `dataList` and either replaces the list or appends a page depending on `loadMoreStatus`. The other collects `recycleErrorMsg` and shows error UI. Both live as long as the view model, unless their flow fails and the swallowed error ends the collection. The view model outlives a configuration change, so after a rotation the old helper's collectors are still running and keep touching views and an adapter that belong to the dead screen. The new screen builds a new helper with two more collectors on the same flows. The problem is the scope: it is tied to the view model, not to the views.

I want both coroutines to run under one parent job that is a child of the view model scope's `Job`. That way clearing the view model still cancels them, and I can also cancel that job myself when the screen is destroyed. A `SupervisorJob` is the right parent, because a failure in one collector should not tear down the other. The screen's lifecycle comes from `refreshView.context` when it is a `LifecycleOwner`. I observe it with a `LifecycleEventObserver` and cancel on `ON_DESTROY`. I could switch to a `lifecycleScope` instead, but the helper only receives the view model and the view. Parenting on the view model job keeps its cancellation and adds the screen's on top. If the context is not a `LifecycleOwner`, for example a wrapped context, the behavior falls back to the current view-model-only lifetime. Callers that host the list in a fragment probably need a look, since the activity outlives the fragment's view.

A test should rotate a screen, or destroy an activity while keeping its view model, then emit on `dataList` and check that only the new adapter changes. It should also check that clearing the view model still ends collection.